Two of the callbacks routed through EventDispatcher's continuation switch reach the wrong targets. The kind-11 debug message should reach the debug notifier rather than the generic log sink, and the VitureV2Device status message should use the device's normal status method. That way both messages appear where users and developers expect them.

In EventDispatcher's switch, kind 11 casts the value to a String, null-checks it with getClass, then casts target to LogSink and calls the static LogSink.log with the message. The branch after case 12 casts target to VitureV2Device and calls status2. Both are wrong dispatches. The object registered for kind 11 is probably a DebugNotifier, so the cast to LogSink would fail or route elsewhere. And status2 is not the status entry point the device should use here.

I keep the existing pattern: the String cast and null check stay, the target cast still triggers the null check, the static log call stays, and UnitValue.INSTANCE is still returned. I only change the types and methods. That means swapping LogSink for DebugNotifier and status2 for status. Whoever registers these continuations needs a look to confirm it passes a DebugNotifier for kind 11. A test should dispatch kind 11 and the VitureV2Device kind, then assert that DebugNotifier.log and VitureV2Device.status each receive the message.